Recording the watermark overlay into video probably breaks when the view or its bitmap has an odd width or height, since video encoders generally expect even frame sizes. Frame dimensions handed to the encoder should always be even, so recording works for any view size.

WaterMarkView acts as an IYapVideoProvider<Bitmap> and hands frames to the recording side. As far as I can tell, nothing currently adjusts the sizes it passes on, so an odd measured width or height probably reaches the encoder unchanged. I want one small top-level helper that rounds an odd value down to the next even one. Making it top-level rather than a private member lets the other files that set up the encoder and bitmaps share it, and I still need to check each place that takes a dimension from the view and route it through the helper. Rounding down, rather than up, keeps the frame inside the real bitmap. I am also moving the stray ptsUsec field up next to the other properties so the state sits in one place. Its value and behavior do not change.

There are edge cases. Even values, including 0, stay the same. Odd negatives also round down, because -3 % 2 is -1, so -3 becomes -4. A size of 1 becomes 0, and the caller may need to guard against a zero-sized frame. A test should pin these down: even inputs unchanged, odd inputs reduced by one, 1 giving 0, and a negative odd input giving the next lower even number.